The request interceptor that sets the Authorization and resource-state headers is hard to read. It uses throwaway names like `str` and `str2`, and one of them exists only to hold an empty string. Please tidy these names so the intent is obvious to the next reader. The headers sent on every request must stay exactly the same.

In the interceptor, `str` is declared as an empty string for one purpose: it is the fallback argument to `String.format` with `ShopConstants.HEADER_AUTHORIZATION_VALUE` when `AuthManager.INSTANCE.getAuthTokenKey().isPresent()` is false. Putting the literal `""` directly in the ternary says the same thing without a detour through a variable. Further down, when the original request carries `X_DW_RESOURCE_STATE`, the value read from `PrefHelper.sPrefs` under "ORDER_RESOURCE_STATE" sits in `str2`. I'll call it `resourceState` to match the header it fills.

This is purely a readability change, so behaviour must not move. The Authorization header is still always set, even when there is no token, and the token is still read a second time inside `Objects.requireNonNull`. The `Arrays.copyOf(..., 1)` wrapping stays, and so does the null check before overriding the resource-state header. I'm deliberately not restructuring the double token read or the format call; that would be a separate change with its own risk. Both renamed variables are local, so nothing else in the project needs to change. Existing tests, if any, should still show two things. With no token, the header value is the formatted constant with an empty argument. With a stored resource state, it replaces the incoming header value, and without one the request keeps what it had.